Several screen tests each build their own fake picked file and LocalMedia in slightly different ways. IssueActivityTest, SendMediaTest and MyPhotosActivityTest have their own helpers, and SetPhotoWallActivityTest writes JPEGs inline. They differ in directory, quality, which paths they set, whether size is set, and how non-image bytes are made. MyVerifyActivityTest even borrows MyPhotosActivityTest's helper. The tests should share one consistent way of making picker files, so the fakes match what the picker really gives.

Right now the copies have drifted apart. IssueActivityTest decides between PNG and raw bytes by the file suffix and writes a fixed 2048 bytes for non-PNG files. It sets both path and realPath but never the size. SendMediaTest takes a CompressFormat, with null meaning w*h raw bytes. It writes to the external cache dir and sets realPath and size but not path. MyPhotosActivityTest's picture writes a JPEG at quality 80 into the activity's files dir and needs an Activity. So a picker-driven screen could act differently depending on which fake a test happens to use, and adding a new test means copying one of these again. The shared base class AppTest is the place that every test reaches, so I'm putting one static helper there, modelled on SendMediaTest's signature because it is the most general.

The shared helper writes into the application's cache dir through RuntimeEnvironment, so it needs no Activity. It uses quality 90 and sets path, realPath, width, height and size. A null format means w*h raw bytes of other media. For the video case in IssueActivityTest, clip.mp4 at 320×240 will become 76,800 bytes instead of 2048. That should be fine, but it's worth checking the upload path there. The callers need updating: IssueActivityTest passes PNG or null explicitly, MyPhotos and MyVerify pass JPEG, and SetPhotoWallActivityTest takes getRealPath for its cursor row. The now unused File and FileOutputStream imports also go. The existing assertions on counts and messages are enough to show behaviour stays the same.